The scene data class exposes the scene's body text through a getter named `getKey()`, backed by a field called `key`. Nothing about it is a key. It is the first field of a scene record, the text shown on the page, and the class's own Javadoc already calls it "scene text". The name confuses anyone reading the page canvas or the tests, because it suggests a lookup identifier. The accessor and field should be named after what they hold, with every caller and test updated to match. Parsing and display behaviour must not change.

Today `SceneData` parses a record. If there is no `|` separator, the whole buffer becomes `key` and the only choice target is -1. Otherwise `key` is the substring before the first `|`, and the image list, caption, labels and targets follow. `getKey()` returns that field, and its Javadoc says "@return scene text". `PageCanvas` feeds `scene.getKey()` into `textPager.setText` when it is not in choice mode. The tests compare `getKey()` against literal strings such as "Text", "Title" and "Just text", and against `pager.texts[0]`. So the value is plainly display text, and the name `key` is simply misleading.

I'll rename the field to `text`, the accessor to `getText()`, and the "Key" comment in the parser to "Text". I'll keep the method `final` with the same return type. Keeping `getKey()` as a deprecated alias is an option, but the callers probably sit inside this small project. A clean rename avoids two names for one thing, and the compiler will flag any caller I miss. The rename doesn't touch the parsing logic: the no-separator branch and the `buffer.substring(0, start - 1)` split stay exactly as they are.

The callers I have to update are the page canvas's `setText` call, the `SceneDataTest` assertions, and the integration test. That last one uses the accessor in several places: the long-page test, the single-link and choice-following tests, the restart check, the `start()` helper's wait condition, and the `next()` helper's wait condition. The `next()` helper compares `page.textPager.texts[0] == page.scene.getText()` by reference. That still holds because the pager is handed the same string object. The existing tests already pin down the contract: the text before the first `|`, the whole line when there is no separator, and the pager's first text matching the scene's text. I only need to retarget those tests at the new accessor.